The user card's icon loading is hard to follow. The image request chain in the dispatch handler uses unclear type and method names, such as j_2, i_2, L, m and G, in place of the image library's public API. This makes the code hard to review and maintain, and it matches the readable style that neighbouring loaders are moving to. The chain should read in plain library terms: load the icon, cross-fade it in, show a placeholder, and put it into the icon view. Runtime behaviour must stay exactly as it is now.

Today the handler gets a request manager through GlideRequestHelper.glideWithFragment and loads me.getIcon() into a request. It builds a transition-options object, sets its field b to a p4.a_2 instance, and applies that to the request. It then applies placeholder resource 2131232609 and hands the result to binding.iconImage. Each step is null-checked, so a missing manager or request ends the chain quietly. In that case no placeholder is set and the view is never touched. That logic is fine. The problem is only that every type and call goes through unclear short names, so a reader has to guess what L, m and G mean.

I want to restate the chain with the library's real types: RequestManager, RequestBuilder<Drawable>, BaseRequestOptions, and the calls load, transition, placeholder and into. For the transition, I plan to use DrawableTransitionOptions.withCrossFade() rather than reproducing the "new options, then assign a factory field" pattern. This rests on my reading that the p4.a_2 factory is the plain cross-fade factory. I still need to confirm that before relying on it, since a different factory or a non-default duration would change how the icon appears. Everything else stays as it is: the nullable flow, the cast of the placeholder result, and the binding null check that calls Sj.l_2.m("binding") and throws.

Other loaders, such as the avatar loader, the media selection observer and the view bindings helper, are being moved to the same names. Some of them still call short-named methods, and those still need a look. A test should confirm two things. When a manager exists, the icon request uses the cross-fade transition, placeholder 2131232609, and targets iconImage. When glideWithFragment returns null, nothing is loaded and no exception is raised.